The level screen code is hard to follow because many names say the wrong thing. The constructor's parameters are labelled as a level id, game mode, difficulty and mute flag, but they are really forwarded to the base screen as score, game id, level and the free-play flag. The flag the base screen keeps is called "locked" even though free-play runs set it. The tables and locals behind the end-of-level progress bar talk about monsters, and two blast-box arrays carry unrelated names. Please give these names that match what they hold, with no change in behaviour.

Today LevelScreen's constructor takes (context, levelId, actionData, gameMode, difficulty, muted) and calls super(context, gameMode, difficulty, levelId, muted). ScreenBase's signature is (game, gameId, level, score, locked), so what is named levelId is the score, gameMode is the gameId, difficulty is the level and muted is the flag. The only place the constructor tests a parameter itself is the check for game 3 that sets viewMode to 4, and that is really a game id test. The base flag is named locked, yet the tests set it with Game.freePlay and expect it true there and false on a campaign run. Both ScreenBase.handleResult and LevelScreen.onResult skip saving and stat totals when it is set, which fits free play, not a locked level.

In onResult the argument called playerIndex is only compared with winState, so it is the outcome of the round. Further down, noBytes and noByteRows feed a value stored in stats[6], which the result panel turns into a bar width via stats[6] / 100, so it is a percentage of progress. Each noByteRows row is a base share plus a span, and noBytes is how many stages the game has; pendingCount plus one on a win counts stages reached. So I am calling these stageCounts, progressShares, stagesReached and progress. pieceIds and inputKeys are four-number boxes centred on the origin, -32/-32/64/64 and -24/-24/48/48; I read them as a hit blast box and an area blast box, and I will name them that way.

I am only renaming, not reordering parameters to line up with ScreenBase. Reordering would touch every caller and could quietly swap the gameId and level byte arguments without a compile error. Keeping the order and fixing the names makes each call read correctly. I also keep the arithmetic in the progress formula as it is: the multiply comes before the integer divide, and I must not regroup it, or the rounding changes.

Renaming a public final field on ScreenBase means every reader must move with it. The two tests that read game.level().locked, the free-play checks in onResult and in the result panel drawing, and handleResult all need updating. LevelScreen2 forwards the same six constructor arguments under misleading names too, so I will align it, and while there I will fix its stageSounds/soundIds fields, which are really unit types and ammo totals, and Unit.handleInput, which only preloads sprite sheets. The comments that mention that method need the same fix. hitBlastBox and areaBlastBox are public, so any use outside this file still needs a look.

The existing tests are enough for behaviour: the campaign job test should still find gameId 2, score 500 and the flag false, and the free-play test should find it true and still reach the cup screen. If any test reads stats[6] after a win or loss, it should give the same number as before.